On the account setup screen, if the user rotates the device or otherwise leaves the screen while the register, login or edit requests are running, the app can crash when the response arrives and tries to show a dialog, toast or the next screen. The save should still finish on its own: an edited name should still be stored. Failed logins should be fully undone. In edit mode, the notification preference should be stored only once the server accepts it, not up front.

All the network callbacks in this fragment are written as if the fragment is always attached when the response comes back. `finishSetup` stores the login through `orthoSessionHandler.onLoginFinished` and then builds an Intent for `DrawerActivity` from `getActivity()`. `onLoginFailed` and `showNotificationToggleError` call `getString` and `DialogUtility.showInfoAlert(getActivity(), ...)`. The edit success path shows a Toast. Once the activity is recreated, the old fragment is detached, so `getActivity()` returns null and `getString` throws. A rotation during a save therefore turns a good response into a crash.

I don't want to cancel the calls when the view goes away. The session-handler work inside these callbacks is what actually saves the user's data. In the edit success path that means setting the notification flag, renaming `activePatient` and calling `updatePatient`. Losing that on rotation would be worse than losing a toast. Moving the requests into something that survives configuration changes would also work, but that is a much larger rework. So the rule I'm applying is narrow. The state changes always run, then an `isAdded()` check guards only the UI work. In `finishSetup` the guard goes after `onLoginFinished`. In `onLoginFailed` it goes after `hideProgressDialog` and `onLoggingOut`. The Toast gets the same guard, and so does the start of `showNotificationToggleError`, since that method does nothing but UI. `hideProgressDialog` stays ahead of every guard so the dialog is dismissed either way.

The auth-failure branch, where `response.isSuccessful()` is false, hides the dialog and shows "account not found" but never calls `orthoSessionHandler.onLoggingOut()`. The other failure path does call it, and that method is documented as undoing `onLoggingIn`. So this branch probably leaves a half-started login behind. I'll add the `onLoggingOut` call there, before the attach check, so the cleanup happens even when no dialog can be shown.

The notification checkbox is the last issue. Before any request is sent, its value goes into `patientSessionHandler.setUserReceivesNotifications` in both modes. In edit mode the success callback already writes the same value once the server has taken it. The early write means a failed edit still leaves the local flag changed, out of step with the server. I'll keep the early write only for the non-edit path, where the flag has to be in place for the login that follows. Edit mode will rely on the success write alone, and the comment next to it should say so.

The test needs to cover the rotation case directly. It should build the setup activity with `isForEditing` set, type a new name, click login, then recreate the activity while the request is still in flight. It should then wait until the active patient's user name equals the typed name. That checks two things: the process survives, and the rename is still stored even though no screen is left to report it on.